The consent-preferences class used by the logging code is being renamed across the project so that its type name matches how callers already refer to it: every field and parameter in the logging classes is already called `insecureGraphConsentPreferences`, but the type still carries the old, shorter name. The logging code has to follow the rename. Otherwise it no longer compiles against the preferences package, and the log header and consent-state dump stop being built. Behaviour must stay exactly the same.

`LogHeaderBuilderFactory` builds a `LogHeaderBuilder` from four providers: context, `DeviceInfoReporter`, `HealthStatsFormatter` and the consent preferences. The preferences type appears in five places in that class: the import, the `insecureGraphConsentPreferencesProvider` field, the constructor, the static `create` method and `newInstance`. `newInstance` casts the device-info and health-stats arguments from `Object` but takes the preferences object typed directly, so that parameter has to follow the rename as well. The names already say "insecure" and only the type lags, so this is a pure type rename with no change in logic.

I'm renaming every reference to the new class name and not keeping the old name as an alias or a thin subclass. An alias would leave two names for one concept and would defeat the point of the rename. The factory's types must match `LogHeaderBuilder`'s constructor, which changes in step. So do `ConsentStateLogger.dumpConsentState` and the convenience constructor in `LogFileWriter`, which builds a fresh preferences object from the context, along with its doc comment. The injection binding that supplies the preferences instance probably needs updating too, and that still needs a look, as do any other callers of the old name elsewhere in the project.

There are no real edge cases here. Argument order and the casts in `newInstance` stay as they are, and `get()` keeps passing the providers' values straight through. A test should pin down three things. The factory, given a provider of the renamed preferences type, yields a `LogHeaderBuilder` that holds that same instance. `LogFileWriter`'s context-and-filename constructor still produces a working header. The consent-state dump output is unchanged for a given set of accounts.